Every screen that calls the backend has to cast the application's `getApi()` result to `HttpApi` before using it. The casts are repetitive, clutter each request, and hide that the app always talks to the same API. Callers should be able to use `getApi()` directly.

In `ModifyNicknameActivity` the background task reads the current user from `app.getUser_2()`. It then calls `((HttpApi) app.getApi()).updateUserInfo(...)`, passing the user's level, the nickname typed into `edit`, the avatar and the real name. The cast is needed because `getApi()` returns a more general type, probably one declared in the core application base class. The same cast appears in many activities, including the password, feedback, system message and splash screens.

I don't want to keep the casts or add a per-call helper. Instead, `ZXHApplication.getApi()` should declare `HttpApi` as its return type, which Java permits through a covariant override. That part still needs a look and must land together with the call-site edits, otherwise the edited call sites do not compile. Once it does, I drop the cast here and the now-unused `HttpApi` import, and do the same in the other activities. A build check covers most of this. A test should confirm that a nickname update still sends the typed nickname with the user's unchanged level, avatar and real name.